ElevationProfileTraceLambda behaves like a raw (Composer, Int) function. It drives the Composer by hand and passes a hard-coded changed-flags value. It should be an ordinary composable lambda that calls TraceElevationProfileInteractive through the normal composable API. That keeps it readable and in line with the other UI lambdas.

Right now the class implements (Composer, Int) -> Unit. Its invoke ignores the incoming p2 and hands TraceElevationProfileInteractive the captured arguments, the composer p1 and updateChangedFlags(221569). That ties the call to compiler internals and magic flag values. The surrounding lambdas (HikeList, WeatherAlertBadges, GoalProgressRow, the canvas lambda) are all being turned into @Composable () -> Unit with a @Composable invoke. I'll do the same here rather than keep threading Composer through, since the compiler supplies the composer and flags itself.

The catch is the call shape. TraceElevationProfileInteractive apparently takes distance/elevation pairs and a callback receiving a point, not the raw ElevationPointK list and a Double? callback. So I map points to distance to elevation and wrap onSelect to pass point?.distance. The null case still has to reach onSelect as null. I still need to confirm the callee's exact signature and what type its point carries. A test should check that selecting a point reports its distance and clearing reports null.